XML validation against a schema currently follows references in the document to external DTDs and schemas and loads them. Validation should work only on the bytes it is given and never reach out for outside resources, so results stay predictable whatever the input refers to.

Today `validateXmlToSchema` compiles the schema through `SchemaFactory.newInstance(XMLConstants.W3C_XML_SCHEMA_NS_URI)` and validates with a plain `Validator` that has no limit on external access. The obvious fix is to set `ACCESS_EXTERNAL_DTD` and `ACCESS_EXTERNAL_SCHEMA` to an empty string on the validator, which allows no protocols. However, `newInstance` picks up the Xerces factory on the class path, and Xerces does not recognise those properties, so `setProperty` would fail. I therefore switch to `SchemaFactory.newDefaultInstance()` to get the JDK's built-in implementation, which does support them. I will leave a comment explaining why, so nobody reverts it to `newInstance`.

A rejected property throws `SAXException`. I wrap it in `DortaRaRuntimeException`, the same way schema compilation errors are already handled. The error handler and the `warningsAsErrors` and `throwOnInvalid` handling stay as they are.

A test should feed a document whose DOCTYPE points to an external DTD and check that nothing is loaded. Validation should report an error instead, probably as a `false` result or an exception depending on `throwOnInvalid`. A second test should check that an ordinary valid document still passes.